The form screen's view binding exposes only its original ten views. The layout also has a password-reset flow: a code input, a new-password input, a repeat-new-password input, continue and repeat buttons, a title text view, a content container, a nested scroll view and a toolbar container. Code that drives this flow cannot reach these views through the binding, so it has to look them up by hand. Each of these views should be available from the binding as a non-null property, resolved at bind time. Binding a layout that lacks any of them should fail and name the missing view, just as it already does for the existing views.

Right now `FormScreenBinding` holds ten `@NonNull` final fields, including the `FrameLayout` root, `firstField`, `contentContainer`, `primaryButton`, `scrollView`, the other two `EditTextWrapper`s, `secondaryButton`, `titleText` and `footer`. The constructor takes them all as positional arguments. `bind` looks each one but the root up with `findViewById` inside the labelled `missingId` block and breaks out as soon as a lookup returns null. After the block, it turns the stored `id` into a resource name for the error message. Nothing in the class refers to the password-reset views, so callers have no typed handle on them.

The cause is simple: the binding only covers part of the layout. The views the screen now uses are `re_new_password_edit_text`, `code_edit_text`, `continue_button`, `repeat_button`, `new_password_edit_text`, `title_text_view`, `content`, `nested_scroll_view` and `toolbar_container`. I still need to confirm that all nine ids exist in the layout, and with the widget types I plan to cast them to: `EditTextWrapper`, `LoadingButton`, `AppCompatTextView`, `ConstraintLayout`, `NestedScrollView` and `FrameLayout`.

I will follow the pattern the class already uses. Each view gets a `@NonNull public final` field, a constructor parameter and an assignment, plus a lookup in `bind` that sets `id` first and breaks to `missingId` on null. I considered looking up the new views optionally, leaving them nullable, or having callers call `findViewById` themselves. Those options would mix two styles in one binding and push null handling onto every caller. Treating the views as required keeps the existing contract that a successful `bind` returns a fully populated object.

The constructor comment already warns that its positional arguments repeat types: three `EditTextWrapper`s, two `LoadingButton`s and two `FrameLayout`s. It also notes that `titleText` comes before `footer` here. Adding nine more arguments makes this worse, because there will be six `EditTextWrapper`s, four `LoadingButton`s and three `FrameLayout`s. For that reason I will append the new parameters after `footer` and keep every existing position unchanged. I will also pass them from `bind` in exactly the same order. Any other code that calls this constructor directly will need updating, and I should search for it. Some new names sit close to existing ones: `titleText` and `titleTextView`, `scrollView` and `nestedScrollView`, `contentContainer` and `content`. I need to make sure each field is bound to its own id and that these are not actually the same view under two ids. The file probably also needs imports for `ConstraintLayout` and `NestedScrollView` if it does not already have them.

Two edge cases matter. First, the new lookups run after `footer`. If an old view and a new view are both missing, the error names the old one, which matches the comment that the first missing view is named. Second, any other layout variant that is bound through this class must now contain all nine ids, or `bind` will throw. I should check for qualifier-specific versions of the layout.

A test should inflate the layout and call `bind`. For every new field it should assert that the field is the view with the matching id. For the same-typed fields in particular, it should check that they are distinct instances, so that a swapped constructor argument would be caught. A second test should bind a layout with one of the new ids removed and assert that the failure names that id.